The input dialog crashes with UninitializedPropertyAccessException when the system re-creates it, for example after process death or a configuration change, because its presenter is only set through show(). Leaving the dialog and coming back also wipes out whatever the user typed. The re-created dialog should close quietly, and typed text should survive returning to the dialog.

InputFragment's presenter is a lateinit that only the InputPresenter constructor in show() assigns. When the system re-creates the fragment, nothing assigns it, so the first access throws. That first access is likely presenter.start() in onStart, or earlier in onCreateView. Nothing is kept in the arguments that would let me rebuild the presenter. So, as with ImageListFragment, I check ::presenter.isInitialized in onCreate and call dismissAllowingStateLoss() when it is false. Plain dismiss() could throw here if state is already saved. I should still confirm that the onCreateView and onStart paths do not touch presenter before the dismissal takes effect. If they do, they need the same guard.

The second problem is that onStart calls presenter.start() every time, and that rebinds the initial content over the user's text. I add a contentBound flag so start() runs only on the first onStart. The flag lives on the instance, so a re-created fragment begins at false, but that fragment closes anyway. A test should cover two things: a stop and start keeps the typed text, and a fragment re-created without show() dismisses without crashing.